The shared activity header's title view now goes by a new resource id, so the Robolectric screen tests that look up the title by `R.id.header_title` no longer match the layout. They need to find the title again, so header-title checks keep guarding every screen.

Today `CampaignCancelCardSelectionActivityTest` builds the picker with a `campaign_id` extra. It reads the title through `findViewById(R.id.header_title)` and compares it to `R.string.campaign_cancel`. The header's title TextView now carries the id `activityHeaderTitleTextView`, and the renaming probably happens in the shared header layout among the files not listed here. So the old lookup points at an id that no longer exists or returns null. Many test classes use this same lookup: campaign trace, debt info, payment menu, HCE menu, MTV payments and others. Every one of them has to move over together.

I considered adding a shared helper to read the header title. I'm not doing that. A direct id swap keeps each test's intent untouched and leaves the rest of the assertions alone, such as the selected card "C1" and the masked number groups. What the tests should pin down stays the same: each screen's header shows its own title string after setup. I should still grep for any leftover `header_title` references.